In MainServerConnector, two methods put a value into a local variable and then return it on the very next line. These locals add noise without adding meaning. Tidy the code so those values are returned directly, and leave behaviour unchanged.

In MainServerConnector, the first method reads a server response and throws an IOException carrying the "server_busy" message when the response is "err". Otherwise it builds an Integer from the response, stores it in latestVersion, and returns that. The second method reads serverResponse with readUTF and closes the socket. On "err" it stores the "server_busy" bundle string in reply1 and returns it. Neither local is used anywhere except in the return that follows, so both can become direct returns.

In the first method, returning new Integer(serverResponse) where an int is expected still unboxes the same way. A non-numeric response still throws NumberFormatException, as it did before. I am keeping the latestVersion local in the second method's else branch, because the code after the comment probably goes on to use it. I am also not switching to Integer.parseInt here, so the change stays purely cosmetic. No other code has to change. Existing tests for the "err" path and the numeric path should pass unchanged.